Today a plain GET on a rule's or a function's URL deletes it, because those delete endpoints accept any HTTP method. Also, when an edit to a function fails partway (for example, a parameter name too long to store), the function can end up without the parameters it had before. Only DELETE requests should delete, and a failed save should leave the stored function and its parameters as they were.

In `RuleController` and `FunctionController`, the delete handlers are mapped with a bare `@RequestMapping("rule/{ruleId}")` and `@RequestMapping("function/{funId}")`. With no method set, any verb matches, so a GET to `/xplat/rule/{id}` removes the rule. I am limiting both mappings to `RequestMethod.DELETE`. Separately, `saveFunction` in `FunctionController` writes in several steps: on an update it probably clears the old params and then inserts the new ones. It has no transaction, so if an insert fails after the old params are gone, the function is left without them. Annotating the handler with `@Transactional` makes the whole save roll back on failure. That is simpler than reordering the writes, and the comment already says validation runs before any write. I still need to check that the exception really escapes the method; if it is caught and turned into an error response, nothing rolls back.

The API tests should pin both fixes. In `deletesRule` and `deletesFunctionWithItsParams`, I issue a GET on the item's URL, assert the list total is still 1, and only then issue the real DELETE. In the function-update test, after a good save with one param, I save again with a 200-character param name, which is probably longer than the column allows. The test then checks that the listed function still has exactly one param.